The courier option screens for authors and non-authors (and the author branch option screen) keep all their binding, error-display and dialog-opening logic in private members. Tests in the app module cannot reach them without driving the whole parent fragment and shared view model flow. So it is hard to check simple things: that an arrival date or time lands in the right field, that a validation error appears under the right input, or that the time slot title and field hide together. We want these pieces reachable from tests in the module, with no change in behaviour.

Today `AuthorCourierOptionFragment` gets its `AuthorInfoViewModel` through `viewModels` with `requireParentFragment` as owner and `viewModelFactory` as factory. It pushes author data into the view through private helpers: `bindAddress`, `bindArrivalDate`, `updateTimePicker` and `updateTimeSlotVisibility`. It reports validation through `updateCityErrorStatus`, `updateStreetErrorStatus`, `updateDateArrivalErrorStatus`, `updateTimeArrivalErrorStatus` and `updateBuildingAndFlatErrorStatus`. It opens dialogs through `openPickTimeDialog` and `showDatePickerDialog`. Because all of these are private, a test can only reach them indirectly, by getting the parent's view model to emit the right state and waiting for the observers to fire. That is slow and fragile, and it mixes view model behaviour with view binding behaviour.

I plan to widen these members from private to internal. That covers the helpers, the `viewModel` property and the lazily built `districtAdapter`. Internal keeps them invisible outside the module while letting same-module tests call them directly. A test can then hand in an `Author` and a `SingleValidationResult` and assert on the views. The code suggests two other paths. One is to pull this logic into a separate presenter-like class. That would be a bigger refactor of screens that already work. The other is to test only through the view model, which leaves the binding itself unchecked. Widening visibility changes no behaviour, and it matches what I am doing in `NonauthorCourierOptionFragment` and `AuthorBranchOptionFragment`. In the non-author fragment its `districtAdapter` stays private for now.

There are edge cases a test has to respect. The view model delegate calls `requireParentFragment`, so the fragment must be hosted inside a parent fragment, and `viewModelFactory` must be injected before first access. `openPickTimeDialog` and `showDatePickerDialog` call `hideKeyboard(true)` and show real dialogs, so they need a live activity and context. `bindAddress` does nothing with the city text when `author.city` is null. In that case the "not selected" text set in `onViewCreated` should stay, and that is worth a test of its own.

Besides the three fragments, the tests themselves need writing, and I need to check whether test sources in the module already have a way to host nested fragments with a fake factory. The new extend-storage activity already exposes its `viewModel` and `binding` publicly, so it fits the same approach.

Tests should pin down a few things. `bindArrivalDate` puts `courierArrivalDate` into `etCourDate`. `updateTimePicker` writes `timeArrival.toString()` into `etCourierTime`. Each error-status helper shows its message on the matching input (`sdtvCity`, `tiAddressStreet`, `tiCourDate`, `tiCourierTime`) and clears it for a valid result. `updateTimeSlotVisibility` shows or hides the title and the field together. `requestListOfStreet` forwards the query to `viewModel.searchAddress`.